The element picker bottom sheet (MelreBexFragment) no longer builds. Several helpers it uses now live in different packages: the ad loader base class, the function observer, the Kotlin null-check utility and the view-lookup helper. The coroutine work classes it launches (selected-element update, lock refresh, element delay, scale step) also no longer take the trailing continuation argument. The fragment should compile against the reorganised packages and signatures. It should behave exactly as before: same views inflated, same ad preloading and lock refresh, same jobs launched on the view model's scope, so the picker keeps working while the wider package cleanup goes ahead.

Right now the fragment imports AdLoaderBase from app.ads and FunctionObserver from app.observers. It calls km.d_2.h and km.d_2.k for its binding and argument null checks, and fg.m_2.c to find the two RecyclerViews, categoryRV and elementRV, in the inflated element_pick_dialog layout. It launches four coroutine blocks through mi.a_2.C on the view model's scope. Each block gets the view model, ElementDelayer also gets the selected DynamicElement, and each gets a trailing null that is probably the unused continuation slot.

These references probably broke because the helpers moved as part of a project-wide package reorganisation. The sibling fragments are being changed the same way: FunctionObserver to observers, ObserverWrapper to observers, km.d_2 to app.kotlin.d_2, fg.m_2 to app.core.bridge.m_2, and the lazy holders now typed as kotlin.Lazy. So I'm matching an existing move, not choosing new homes. For this file that means importing ads.AdLoaderBase and observers.FunctionObserver, and calling app.kotlin.d_2 and app.core.bridge.m_2 by their full names, the same way the other fragments do, instead of adding imports for them. Those two helpers are already called by qualified name here, and keeping that keeps the call sites easy to compare across files. ElementAds stays under app.ads.element, and the app.emoticon.support getters stay where they are.

For the coroutine blocks I'll drop the trailing null at all four construction sites: SelectedElementUpdater(viewModel), ElementLockRefresher(viewModel), ElementDelayer(viewModel, dynamicElement) and ScaleStepper(viewModel). I still need to check each class's declared constructors. I want to be sure there is no remaining overload that also takes a continuation and that I might be silently choosing between. The other choice would be to leave these classes alone and keep passing null. I'm not taking it, because the other callers are being moved to the shorter signature, and a second constructor kept only for this file would just add clutter. The lifecycle scope setup in IconPackDetailFragment still passes null to androidx.lifecycle.s_2. That is a different class and is outside this change.

Nothing about when these jobs launch should change. The mi.a_2.C arguments stay as they are: scopeContext, 0 and mask 2 for SelectedElementUpdater, ElementDelayer and ScaleStepper, and a null context with mask 3 for ElementLockRefresher. The guards stay too. The lock refresh only runs when viewModel.elements is non-empty. ElementDelayer and ScaleStepper only run when selectedElement is non-null, and they still run independently with no ordering between them. In inflateBinding, the variable i still tracks whichever id is being looked up, so the missing-view exception still names the right view.

Other files need the same treatment. Every remaining import of app.ads.AdLoaderBase or app.observers/app.emoticon2 FunctionObserver, every km.d_2 and fg.m_2 call, and every construction of these four work classes with a trailing null has to be updated before the module compiles. A project-wide search for the old package names should find them.

Testing should first confirm that the module compiles with the old package names gone. Beyond that, an instrumented or Robolectric test of the picker should check three things. Inflation produces a ThemeListBinding with both lists present. Opening the sheet with loaded elements triggers the lock refresh, and opening it with no elements does not. Having a selected element launches both the delayer and the scale stepper, and having none launches neither. Those checks pin down that the change is only a rename.